The push update task uses unclear, short single-letter Glide option calls when it builds the request for the type 4 AR icon. It also reports errors through onErrorCode. Both should read clearly and follow the callback naming now used elsewhere, e.g. HomepageTask, so the code is easier to maintain.

In PushUpdateTask the type 4 branch builds RequestOptions with single-letter calls, b(false), DiskCacheStrategy.c, b() and d(...), and passes that to GlideProxy.loadFile for the 35 dp icon. Which option each call sets is unclear without reading Glide, so I spell them out as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), dontTransform() and override(...). The dp size and the exists check on the returned file stay the same. My mapping of c to DATA and of each b to its method is an inference, so I need to confirm it against the Glide version the project uses.

The error path in onError calls getCallback().onErrorCode(errorCode). HomepageTask is also switching to onError, so I rename the call here to match the callback's new method name. Any other callers of the old name probably need the same update. A test should check that a failed request still passes errorCode through onError, and that a type 4 icon is stored only when the file exists.